The binding implementation for the topic_view layout is named TrendingTopicBinding2. The name does not match its layout, and it reads like a numbered duplicate of TrendingTopicBinding. It should be renamed after the layout so that the mapper and the class read consistently and people stop confusing the two. Behaviour must not change.

DataBinderMapperImpl builds the topic_view binding in two places. One is the single-View path, which wraps the view in a one-element View array. The other is case 76 of the View[] overload. Both check for the "layout/topic_view_0" tag and construct TrendingTopicBinding2, which extends TrendingTopicBinding. The class name says nothing about the layout, and the trailing 2 suggests a copy rather than an implementation. I am renaming the class to TopicViewBindingImpl and moving its file to match. That also means renaming its public View[] constructor and its private three-argument constructor. The mapper then needs its import and both construction sites updated.

I am keeping the superclass TrendingTopicBinding as it is. Renaming the abstract type would reach every caller, and the problem is only in the impl's name. The tag checks, the IllegalArgumentException messages and the mapBindings call with 8 slots all stay as they are. I still need to search for any other reference to TrendingTopicBinding2. A test should inflate topic_view through both mapper overloads and check that each returns a TrendingTopicBinding whose root is roots[0].